Three problems show up with incoming IM messages. When a message arrives while its chat is closed, the system notification does nothing when tapped, so the user has to go and find the conversation themselves. When the sender's contact record is known but has no display name, the notification title can come out blank. On the messages tab, a session whose last message is an assistant answer shows raw JSON rather than the answer text. The goal is a notification tap that opens that chat, a title that falls back to the sender's id, and a readable last-message preview.

Today IMNotificationManager builds the notification with a small icon, a title, text taken from IMMessageManager.sessionDigest, and auto-cancel, but it sets no content intent, so tapping it only dismisses it. The title uses user.getMainName() whenever IMContactManager finds the contact and falls back to the numeric fromId only when the contact is null. A contact that exists but has an empty main name therefore produces an empty title. That is probably what happens for a peer whose info has just been fetched without a display name. sessionDigest maps the known media types to placeholders like "[视频]" and "[文件]", and everything else goes through the default branch, which returns the content unchanged unless it looks like an image URL. Assistant messages of type 36 carry a {type, data} JSON payload, so that raw JSON ends up in the session list.

For the tap, I want the intent to go to ChatAcitivity carrying chat_session_key set to the entity's session key, rather than straight to MessageActivity. ChatAcitivity already forwards to the chat for that key, and it is probably the right entry point when the app is launched from outside, since any setup it does stays in one place. Because the PendingIntent is started from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use the sender id as the request code so different senders' notifications don't share one PendingIntent, and FLAG_UPDATE_CURRENT so a repeat message from the same sender refreshes the extras. This matches the notify call, which already keys by session type and fromId. For the title, I'll also check TextUtils.isEmpty on the main name before using it, and otherwise fall back to the id.

For the digest, I'll add a case for type 36 that parses the outer JSON and then the nested data string. For "answer" it returns data's answer. For "welcome" it returns the first of greetingSentences, which is what the chat itself shows. Anything that fails to parse, an empty greeting array, or an unknown inner type falls back to the raw content. The session list never crashes, and it is no worse than today.

Since the notification text also comes from sessionDigest, assistant messages will read properly there too. I still need to check that nothing else relies on sessionDigest returning raw JSON for type 36.

The tests should pin down the whole path. In the first, the test opens and closes the chat for "1-2002-0" so the contact lookup has run, waits until findContact(2002) is non-null, and then has the peer send a text. Exactly one notification should appear, titled "2002", which exercises the found-but-unnamed fallback. Sending its contentIntent should start ChatAcitivity, and setting that activity up should start MessageActivity with chat_session_key "1-2002-0". In the existing assistant-answer test, the test should host the message list fragment, wait for a single session row, and assert that its content reads "今日螺纹钢上涨", meaning the answer text and not JSON.